Requesting a registration verification code doesn't work properly today. The send-code request body uses field names that don't match what the backend expects. The request should carry the phone number and a flag saying the code should not be sent by voice call, so users get their SMS code.

Right now buildSendVerifyCodeIn fills SendVerifyCodeIn with target set to the phone number and needIdentityCaptcha set to false. The backend contract probably expects the phone under Tel and a boolean IsVoice, so those are the names the model has to carry. I'm changing SendVerifyCodeIn's properties to those names, probably in its own file, and passing Tel = tel and IsVoice = false. false for IsVoice keeps the request to a plain text code rather than a call. The doc comment above still talks about an identity captcha, so it needs another look to see whether it still fits.

In the same pass the state helper becomes an extension, called as getVerifyCodeState.update() and registerState.update() instead of update(state). Behaviour stays the same: the state changes only on success, and failures still post the message as a tip, or an empty string when the message is null. The update definition and any other callers need to move too. A test should check the serialized send-code body has Tel and IsVoice = false, and that a successful send updates getVerifyCodeState and shows the success tip.